The shared helpers that the mine-screen tests drive the app with are mixed in with the mine-tab helper class. Tapping views, typing into dialogs, turning wheel pickers, reading text, waiting for images to load, picking pictures and downloading stored files all live beside mine-tab-specific steps. Other suites, such as registration, keep their own copies of these steps. I want generic UI steps usable from any test, with the mine-tab helper holding only mine-tab steps. Separately, the income-refusal test checks its toast after a fixed delay. It should wait for the toast instead, so it does not fail intermittently.

Right now the basic-information test calls MineTab for nearly everything. It uses MineTab.tap to click a view by id, MineTab.type to fill the dialog's field and press its button, MineTab.wheels for pickers, and MineTab.text to read a TextView. It also relies on MineTab.pick and MineTab.whenLoaded for the avatar, MineTab.titleRight for 保存 and MineTab.download to fetch the stored head image. It reaches the latest dialog through ShadowDialog directly. None of that is specific to the mine tab. The registration test shows the cost: it keeps private click, type and deviceLocation helpers and its own setUp, because it has no shared place to take them from.

I'll move the generic steps into a common Steps class next to AppDriver, and keep MineTab for the tab itself: start, menu, open and a small tab(main) that taps rb_main_mine. Some steps belong with the thing they drive. Picking a picture goes to FakeImageStore.pick, because that fake already owns the pictures. Downloading a stored file goes to AppDriver.download, because AppDriver already owns the backend. Clicks become Steps.click(activity.findViewById(id)) rather than a tap(activity, id) wrapper. That keeps one verb for any view, so the same call works in the registration test, where click is imported statically. The title-bar save is then just a click on tv_titlebar_right, and titleRight goes away.

The "type into the dialog and press a button" step is the one piece I keep local to this test. It finds the first EditText under the dialog's decor view with Steps.first, sets the text, and taps the labelled button with Steps.tap. It calls dialogRoot() again for the tap, which still resolves to the same dialog because setting text opens nothing new. Only this screen's edit dialogs have a single field and a 确认 button. That shape is too narrow to put in Steps, and the real-name test, for example, fills its fields differently. dialogRoot() now uses Steps.dialog(), so the test no longer touches ShadowDialog.

One behaviour change matters. anIncomeThatIsNotANumberIsRefusedBeforeSaving settles for 500 ms and then asserts the latest toast. If validation runs after a callback that takes longer, the assertion reads a stale or empty toast. The birthday test already waits with AppDriver.waitFor on the toast text, up to 10000 ms. I'll make the income test do the same, and keep the checks that the screen is not finishing and the nickname is still 陈晨.

Other things have to change with this. MineTab loses most of its imports and body, including the RecyclerView measuring in menu, which must still work after it moves. The real-name test switches to Steps.loaded, Steps.click, Steps.dialog and FakeImageStore.pick. The registration test drops its duplicated helpers. Any other suite still calling the removed MineTab methods needs a look so nothing stops compiling.

As for what the tests pin down, they stay the same at the level of behaviour. The full-save test still expects 172cm, "河南 洛阳市 ", 狮子座, 保存成功 and the saved fields. It also expects the downloaded head image to match the second picture byte for byte. The birthday test still expects 未满18岁, an age of 25 and a year prefix on tv_age. The income test now has to show that the refusal toast appears within the wait and that nothing is saved. Running all three before and after the move is the check that the relocation kept each step's semantics.